Several Robolectric test classes each carry their own private recursive helper for digging a view out of a dialog's or activity's view tree. There is one for finding a ListView, one for a WebView, one for a TextView by its text, and one for a text check. These copies drift apart and clutter the tests. Tests should share one way to locate a view by type, and optionally by displayed text, so new tests don't keep re-copying the walk.

In SetActivityTest, the avatar test finds the bottom-sheet list with a private findList that walks the decor view depth first and returns the first ListView. Sibling tests duplicate the same walk. LoginVisitorActivityTest has findWebView. AddUpdateThreeRecruitDriverActivityTest matches a TextView by text. ShopCertificationActivityTest has a find(view, type, text). NewRecruitActivityTest has a boolean hasText. ShopCertificationActivityTest's version is already the general one, so I'm lifting that shape into ServerTestBase as a generic findView(root, Class<T>, text) returning T. Returning T lets callers drop their casts.

Each test then calls findView with ListView.class, WebView.class, WheelView.class or TextView.class and null or a label. hasText becomes a null check. The now-unused View and ViewGroup imports go away. LoginVisitorActivityTest extends RsaServerTestBase, so that class probably needs to inherit from ServerTestBase for the helper to be visible. I should still check that. One edge case is that a non-null text casts the match to TextView. That cast is only sound when the type requested is a TextView subtype, and every current text lookup passes TextView.class. Search order stays depth first, first match wins, so the existing tests should pass unchanged and serve as the check.